In the health data source, the three methods that merge incoming oxygen, glucose and blood-pressure detail records with what is already stored all name the list loaded from the database `data1`. That name sits right beside `data`, `datas` and the incoming lists such as `oxygenDetailData`, so it is easy to mix up which list is the stored one and which is the new one. Please give the stored list a clear, descriptive name in all three places so the merge logic reads plainly. Behaviour must not change at all.

Each of the three merge routines follows the same shape. It queries the summary rows into `datas`, then queries the detail rows for the record's detail timestamp into a local called `data1`. It sorts `data1` by timestamp, newest first. If `data1` holds anything, it sets `isChange` to false and walks the incoming list (`oxygenDetailData`, `glucoseDetailData` or `bloodDetailData`). For each incoming item it looks for a stored item with an equal timestamp and copies fields onto that stored item when it finds one. When no match exists, it appends the new item to `data1` and sets `isChange` back to true. At the end it reassigns the incoming-list variable to `data1`, so the rest of the method works on the merged set.

The trouble is only readability. `data1` tells me nothing, and it sits next to `data` (the parameter) and `datas` (the summary query). The inner loop names its variables `newData` and `oldData`, so the list those `oldData` items come from ought to say that it is the stored one. I'll call it `storedDetails`, which matches the "old versus new" framing the loops already use and makes the final reassignment read as "the merged stored details become the working list."

I could pull the three near-identical merge blocks into one generic helper, since the code clearly repeats itself. I'm not doing that here. Each type has a different set of setters copied in the match branch, and the blood variant copies more than the others. A generic helper would need per-type callbacks and would change structure in a way that's harder to review. The request is a pure rename, and keeping it mechanical means reviewers can check it by eye. Consolidation can come later once the names are clear.

Because this is a local-variable rename inside method bodies, nothing outside these methods refers to it, so no other code has to change. I need to replace every use in each of the three blocks: the declaration, the sort, the size check, the inner loop source, the `add` call and the final reassignment. Missing one would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure `storedDetails` doesn't collide with an existing local or field in those methods. I'll probably confirm that by searching the file before renaming.

The logic must not change in any way. That covers the sort order, the `isChange` initialisation and resets, the timestamp equality check, appending unmatched items and the reassignment. The odd cases stay exactly as they are. If the stored list is empty, `isChange` stays true and the incoming list is used unchanged. If incoming items duplicate each other, the second can match the first once it has been appended, as before. I'm not touching any of that.

For tests, the existing behaviour is what to pin down. For each of oxygen, glucose and blood, I'd check three cases. With no stored details, the incoming list passes through and is treated as changed. With stored details and only matching timestamps, the stored items get updated and nothing new is added. With a new timestamp present, it is appended and the set counts as changed. If such tests exist they should pass untouched. If not, a compile and a quick sync run on a device with existing data is the practical check.